The shared ad controller that every ad format extends has fallen out of step with the bidding loader it inherits from and with the stats and config helpers it calls. It still uses old member, callback and reporting names, so it no longer builds, and the subclasses (full video, interaction, feed) cannot be brought up to date on top of it. Bring the controller in line with the current base and helper APIs without changing what a bid round does. A source with no ad unit id configured should fail cleanly and let the next loader try.

Right now the controller's bid entry point is `loadAd`, and its config hook is `applyConfig`. It sets the request id through `getStatInfo()`, keys everything off `scene` and `adKey`, and checks a bare `finished` field. On failure it calls `markLoadFailed` and `recordLoadFailure`. It pushes app credentials into static `SdkConfig` setters and records the win price in `SdkConfig` too. It reports bids, wins and losses through `requestBidPrice`, `reportWin` and `reportLoss` on the current stats object, using `setRequestId`/`setScene`/`setRank`-style builders. None of these match what `AbstractBidLoader` and the stat builders expose now. The base names are `startBidding`, `reportAdInfo`, `getMediaItem`, `isFinished()`, `loadNext`, `onAdFailed(int, String)`, `adUnitId`, `adPositionId`, `ecpmRank` and `setAdjustedEcpm`, and the tracker builders take `setName`, `setLabel`, `setSource`, `setPriority` and `setLevel`.

So the job is mostly a faithful rename. I keep the control flow of each method the same. The bid success callback still marks the controller loaded, sets the position id to the request id, takes the bid price from the holder's weight and calls `reportDetails`. The win path still caps the price at the winner's eCPM plus 1.0, or our own eCPM if that is lower. It then scales the current eCPM by 100 into an int for the report. The two string fields set on success are really the win and lose notify ids, not an error code and slot id, so I name them `winNotifyId` and `loseNotifyId`. I leave the public static accessors `getErrorCode`, `getSlotId`, `setErrorCode` and `setSlotId` under their current names, so callers elsewhere don't have to move in the same step. They simply read and write the renamed fields.

The old failure pair maps onto `loadNext()` followed by `onAdFailed(-1, message)`. I use -1 because the combined "code + message" string is what actually carries the detail here. I use the same pairing in `logEvent` and in a new private `onNoAdKey`. `logEvent` still returns early when the loader is already finished, and otherwise still calls `prepareLose` after failing. The subclasses already lean on this vocabulary: `FullVideoAdapter.reportLoadError` moves to `onAdFailed(-1, err)` and `InteractionAdProvider.release` moves to `loadNext()`.

`startBidding` gates on `hasAdKey()`, so I define that privately as a non-empty `adUnitId` check via `TextUtils.isEmpty`, which also treats null as missing. I add `onNoAdKey` so the branch without an id fails over to the next loader. I still need to confirm that its call site is the else branch of `startBidding`. The alternative is to let an empty id go to the bid service and fail there. That wastes a request and yields a less clear error, so the local guard is better.

Other pieces move along with this. `buildRequest` now passes `adPositionId` as the scene, the source id as app id, `getPositionId()` as placement id, and uses `setPriority` and `getAdSourceTag()`. `reportAdInfo` routes the five config strings through the instance `adConfigApplier` instead of static `SdkConfig`. Logging switches to `LogUtils.logDebug`. The subclasses need matching updates for `adUnitId`, `adListener`, `logTag`, `adPositionId`, `isCacheSupported` and the renamed load callbacks. Other adapters that extend this class probably need the same sweep.

For tests, I want these points pinned down:
- An empty or null `adUnitId` takes the no-key path, calling `loadNext` then `onAdFailed` with -1, and never calls the bid service.
- `logEvent` does nothing once `isFinished()` is true.
- A successful bid populates `winNotifyId` and `loseNotifyId` and is visible through `getErrorCode` and `getSlotId`.
- The win price sent to `setAdjustedEcpm` is the minimum of our eCPM and the winner's eCPM plus one.
- The loss report's level is the loser's price scaled by 100.